When someone picks tomorrow in the time dialog of the new-route-from-favourite screen and then opens the dialog again, the date goes back to today. A past time is still accepted. The app should reject it with the usual time error, as it does for a first-time pick of today.

Each time the time dialog opens in NewRouteFromFavourite, it resets Time and Date to the current clock and shows that date in dateedittext. It does not reset checkDate1. That flag probably records whether the chosen date is today, which decides whether the past-time check applies. After the user picks tomorrow, the flag stays false. The reopened dialog then shows today while the validation still treats the pick as a future day. An untouched or past time gets through. The simplest fix is to set checkDate1 to true alongside the Date reset, so the flag always agrees with what the dialog shows. Keeping the earlier date across openings is another option, but the existing comment says the reset to now is intended.

NewRideFromFavorite has the same gap with its checkDate flag and needs the same one-line reset. A test should pick tomorrow, reopen the dialog, press set without touching the picker, and then press add. It should see time_error_msg.